In property components, the localization button can end up opening its dialog logic more than once per click. The method that configures the button can run again on the same component, and each run attaches another click handler. A click should trigger exactly one handler however often the button is configured.

Right now the method that sets up localizationButton ends by attaching a fresh anonymous ActionListener. If that method runs a second time on the same component, say on a refresh, the earlier listener is never detached. The button keeps gaining handlers, and one click fires every one of them. Each handler sets the static m_LDlgNotOpen flag and queues work on the SWT display thread. The flag may keep these from producing several dialogs, but the duplicate runnables still pile up. Other methods may attach listeners to the same button, so I should leave those alone.

My plan is to keep the listener I create in a private field, lButtonListener. Before building a new one, I remove the previous listener if there is one. On the first call the field is null, so nothing is removed. The other option is to set the listener up once in the constructor, but the handler is built inside this setup method, which may rely on state set there, so replacing it in place is the smaller change. A test should call the setup twice and check that the button then holds one listener from this class, and that a click queues one runnable.